The geofence welcome-dialog test checks the description text and the link button, but not whether the dialog's image is shown. An image-display regression on geofence entry could slip through unnoticed. The test should also confirm that the image view is visible.

In GeofencesTest, the test waits until ShadowDialog.getLatestDialog() has a view with R.id.description. It then casts the dialog to AlertDialog and asserts the description reads "Glad you are here today.". After that it clicks the neutral button and expects AppHost to start an Intent for the church's welcome page. Nothing checks the R.id.image view, so the dialog could hide or never show its picture and the test would still pass.

I'll add one assertion that dialog.findViewById(R.id.image).getVisibility() equals View.VISIBLE. That means importing android.view.View. The assertion belongs right after the description check and before the button click, while the dialog is still open. I'm not checking the image contents, because visibility is the signal the dialog code probably toggles. If the image view isn't in the layout, findViewById returns null and the test fails with a NullPointerException, which is still a useful failure. Production code stays the same.